On the debit card payment form, the card number field stops after a few digits and shows the CVV hint, so a full card number can't be entered. The number field should take the whole card number, shown in groups of four, and the CVV field should carry the CVV hint and length limit.

In PaymentDebitCardBinding, the CVV hint (cvvHintGet) is applied under the 0x8120 dirty flag, and the CVV max length (read from viewModel.getCvvMaxLength into the oddly named cvvVisibility) is applied through TextViewBindingAdapter.setMaxLength under 0x8110. Both are set on emailInput. That field name is unclear, but emailInput is the view whose edits go to onCardNumberChanged, so it is the card number field. It ends up capped at the CVV length, which is probably 3 or 4 depending on card type, and it shows the CVV hint. The nearby comment wrongly says the limit goes on editCardNumber.

I will point the hint and the max length at cardInput, which is the CVV field, and correct the comment. I prefer this to clearing the limit on the number field afterwards, because the CVV field should get these values anyway. I will keep the dirty-flag checks and the registration as they are.

A test should open the Debit Card form and type "4111111111111111" into emailInput. It should then check that the text reads "4111 1111 1111 1111". It is also worth checking that cardInput now has the CVV hint and limit.